The result callbacks for the single-choice and date picker dialogs are confusing. Parameter names and order differ between the dialog and its implementers: the date callback is even called a "time picker" result. Callers should get the request code first and the chosen value next, under names that say what they are.

When an item is tapped, SingleChoiceDialogFragment calls a private helper named onPositiveButtonClicked. But this dialog has no positive button: the tap itself selects the item and dismisses the dialog. The helper looks for an OnFragmentListener on the activity, then the parent fragment, then the target fragment, and drops the selection if none is found. It keeps the result in a local called fragment, even though that may be the activity. It then calls onSingleChoiceDialogResult(paramDialogId, item), passing the dialog id first. In RegistrationFragment, the override names those parameters (selection, requestCode), which is the reverse. So the id probably reaches handleGenderPickerResult under the wrong name, and maybe in the wrong slot.

I'll rename the helper to onItemClicked and the local to listener. I'll keep the lookup order and the early return as they are. The call already passes the id first, so it stays. Across the other files, the interface, RegistrationFragment and customerFieldsHelper all need to take (requestCode, which) for the single-choice result. The date callback gets the same treatment: it becomes onDatePickerResult with requestCode first. A test should check that picking an item passes the dialog id and the index to the listener in that order.